The public sender method is misspelled `send2Servcer`. Some local names are also unclear: an upper-case `CM` in the network check, plus similar ones elsewhere. These make the SDK and demo harder to read and search. The method should be spelled correctly and the names made descriptive, with behavior unchanged.

In InterPhoneSDK, the AMR consumer passes each encoded frame to `sender.send2Servcer(pack, length)`. The typo lives on the public method in MyClient, so fixing it there means every caller has to change in the same step. That includes this SDK class, MainActivity's consumer, and the encoder's doc comment that names the method. Otherwise the build breaks. Other callers may exist in files I haven't opened yet, so I'll search the whole project for `send2Servcer` before finishing. I'm renaming outright rather than keeping a deprecated alias, because an alias would keep the misspelling alive. That choice does still need a check on whether outside code calls the SDK by the old name.

In the network check, `CM` looks like a constant but is a local `ConnectivityManager`, so it becomes `cm`. The null checks and the `isConnected` result stay the same. Nothing in behavior changes, so a compile plus a quick talk session that still sends voice frames should be enough to confirm it.